The Stop Shrinking Pools sub-wizard leaves three pool data classes out of the set it reads: LUSE info, CLPR info and PDEV detail. Its confirm page holds those classes as well. The sub-wizard should read all of them so the confirm page works from refreshed data.

Today the method in SJctrStopShrinkingPoolsSubWizard builds a list of read requests. It includes the LDEV name info, the LDEV detail and the HDP relation by pool, then returns the list. The confirm page's data also holds KEY_CLASS_LUSE_INFO, KEY_CLASS_CLPR_INFO and KEY_CLASS_PDEV_DETAIL. Because this list never names those three, they probably are not refreshed when this sub-wizard runs, and the confirm page may show stale or missing entries. The simplest fix is to add reads for those three keys to the same list, using the existing read helper and SJctrPoolUtility constants. A comment will note why they are there. I would rather not have the confirm page fetch them itself, because this method is already the place that gathers the classes the wizard depends on.

I still need to check whether other pool sub-wizards that share this confirm page have the same gap. A test should drive the stop-shrinking flow to its confirm page and check that the LUSE, CLPR and PDEV classes are among those read.